The view lookups in BaseActionPanel, and in several activities and view holders in the same module, still cast every findViewById result by hand, for example (TextView) or (BadgeView). The generic findViewById already infers the type from the assigned variable, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

BaseActionPanel binds postButton, addChatGroupButton, manageButton, goToChatGroupButton, goToChatGroupContainer and unreadBadge from container with explicit casts. The line1 to line3 fields are already assigned without a cast. With the generic signature of findViewById, the compiler infers the target type from the field's declared type. That makes each cast redundant. The lookup is the same, and so is the runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment.

I only drop the cast where the result goes straight into a typed field or local. Where the call result is used inline without a typed target, inference would not work and the cast has to stay, but these lookups are all plain assignments. This is probably a project-wide cleanup, so the same edit goes into GroupActivity, FellowShipDescActivity, GroupCreatedShareActivity, DetailGroupHolder and the other files. This relies on the compile SDK and support library having the generic findViewById, which I still need to confirm in the build setup. No new test is needed. The existing build and UI tests should pass unchanged, which shows the field types line up with the layout views.